The shared base class for our screen view models is called BaseActivity2, even though it extends ViewModel and not an activity. Every subclass, such as HomeListPreviewViewModel, reads as if it were an activity, which misleads readers. The class should be renamed to reflect what it is, with all users updated.

Today HomeListPreviewViewModel imports base.ui.BaseActivity2 and extends BaseActivity2<ViewContract<SwitchSettingsBinding>>. That base class is an abstract androidx ViewModel. It holds a ViewContract and covers the host's layout and binding, lifecycle, loading dialog, paging and navigation. The "Activity2" name conflicts with the ViewModel supertype and with the many subclasses named …ViewModel. It also clashes conceptually with ViewModelActivity, which uses this class as its type-parameter bound. I am renaming the class to BaseViewModel in the same base.ui package. A typealias or a deprecated subclass would leave two names in use, so I am not adding one.

This is a pure rename. The generic parameter and the class body stay the same, so behaviour should not change. In this file I only swap the import and the supertype. Every other subclass in Kotlin and Java has to follow, including AccountManagerViewModel, BaseVehicleListViewModel and VehicleMapViewModel. The generic bounds in ViewModelActivity and ViewModelFragment need the same update. No behavioural test applies. The proof is a clean compile with no remaining references to BaseActivity2, and that includes reflection or string uses, which I still need to search for.